On the control screen the buttons send the wrong commands. Pressing "open" sends the English voice order, "close" sends the open order, and "English voice" sends the close order, so the device does the wrong thing. The screen's button grid is also set up with a layout manager call that does not match any real constructor, and the click forwarding refers to helper methods that do not exist. Each button should send its own order, and the screen should build with three horizontal rows of buttons.

In ControlActivity the static helpers are each wired one step off. onOpenClick calls sendVoiceEnOrder, onCloseClick calls sendOpenOrder, and onVoiceEnClick calls sendCloseOrder. That is the whole reason the buttons misbehave, so I am re-pairing each helper with the send method that matches its name. I am leaving onVoiceCnClick alone. In initListViewAdapter, GridLayoutManager is built with only a span count and an orientation. It needs the context first and a reverseLayout flag last, so I am passing this, 3, HORIZONTAL and false. That keeps three horizontal rows in normal order.

The activity also has a private nested ControlClickListener, and a standalone ControlClickListener class does the same job. The standalone one calls onOpenClick$lambda$0 and similar names, and those helpers do not exist. I am pointing that class at the real onOpenClick, onCloseClick, onVoiceEnClick and onVoiceCnClick, and dropping the nested copy so only one listener remains. The two differ outside the normal indexes. The nested one treated any index other than 0 to 3 as a no-op. The standalone one sends any index outside 0 to 2, negatives included, to onVoiceCnClick. I still need to check which listener the adapter setup actually creates, and that it only passes indexes 0 to 3. The doc comment on the helpers still names ControlClickListener, and that stays accurate.

A test should click indexes 0, 1, 2 and 3 and check that they call sendOpenOrder, sendCloseOrder, sendVoiceEnOrder and the Chinese voice order, in that order. It should also check that the list's layout manager is a horizontal GridLayoutManager with three spans and is not reversed.